DataCanbus quietly ignores bad input: an update code outside the DATA table is dropped, an update with no ints is still passed to listeners without storing a value, and a null listener is skipped. This hides mistakes in callers. Such misuse should fail at once, where it happens, instead.

Today `update` returns early when `updateCode` is negative or not below `DATA.length`. It writes `DATA[updateCode]` and `sCanbusId` only when `ints` is non-null and non-empty, but still notifies listeners either way. `addNotify` returns on a null listener. None of this reports anything, so a wrong code or an empty payload from the service looks like a missing value, and a caller that registers null never learns of it. I want plain indexing instead: an out-of-range code fails on the `DATA` access, and a null or empty `ints` fails on `ints[0]` before any listener runs. I'm not adding an explicit check and throw, because the array access already fails at the right place.

The real risk is legitimate updates that carry only floats or strings with no ints. Those would now throw, so the service's senders still need a look. A null listener is now stored in `mNotifies` and will probably fail once it is notified. Tests should pin down that a bad code, null ints and empty ints each throw, and that a valid update still stores the value, sets `sCanbusId` for `U_CANBUS_ID`, and notifies listeners.